Coloured dust particles around crates show the wrong colour: a configured colour comes out with its green and blue values swapped. Also, deciding which players should not see a crate's effect uses the wrong per-player location data. Colours should match the configuration, and exclusion should follow players' active crate locations.

When the dust options are first built and cached, the code calls Color.fromRGB with red, blue and green in that order. The method expects red, green, blue, so every configured colour reaches players with green and blue swapped. Pure red or greys hide the bug, but any colour with different green and blue values is wrong. I'll pass getGreen() before getBlue(). The options are still cached once and not rebuilt when the colour changes later, and I'm leaving that behaviour alone. A test should give distinct red, green and blue values and check the resulting Color's components.

The exclusion list finds the crate that contains location2. It then collects every UUID whose location set includes location2, reading that from getPlayerLocations(). That map should now be getActiveLocations(), so the crate class needs that accessor, and its meaning needs a look there. The crate lookup can still return null when no crate matches, and I'm not changing that in this work.